The shake detector's constant for the longest allowed pause between direction changes is spelled "BETHWEEN" instead of "BETWEEN". The typo makes the name harder to read and to search for. It should be spelled correctly, and shake detection should behave exactly as it does now.

In SensorEventListener, the constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE is set to 300. The shake logic checks it when a direction change comes in: if now minus mLastDirectionChangeTime is below it, the code updates the last-change time and increments mDirectionChangeCount. Nothing is broken. The name is simply misspelled, which hurts reading and grep. This fits a wider naming cleanup where other files are also getting clearer local names.

I'll rename the constant to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and update its one use in the comparison. The value stays 300 and the strict less-than stays as it is, so timing behaviour doesn't change. The constant is private static final, so no outside caller can refer to it. Still, I'll search the project for the old spelling to catch comments or copies. Compiling is enough to confirm the rename is complete. A test, if wanted, would pin that a direction change arriving under the limit still increments mDirectionChangeCount, and one arriving at or beyond it does not.